The tutorial video player doesn't compile. Its volume and brightness overlays size their indicator bars using a display helper under a name that doesn't resolve in this file. The bars need to size correctly again so the screen builds and works. Point both at the project's existing dip-to-pixel utility in net.renleria.util.

Today TutorialsActivity sizes img_pres_white in two places. For volume it takes a 100 dp track converted to pixels, multiplies by mVolume, then divides by mMaxVolume. For brightness it multiplies that same pixel width by lpa.screenBrightness and casts to int. Both calls go through DisplayUtils.dip2px, and nothing in the file's imports brings in a DisplayUtils class. The helper that probably exists is DisplayUtil in net.renleria.util, singular, so I'll import that and rename both call sites.

I could add a local DisplayUtils or an alias, but that would duplicate the conversion logic. Reusing the shared DisplayUtil keeps one source of truth. I still need to confirm DisplayUtil.dip2px takes a Context and an int dp value and returns an int. If it returns a float, the volume expression would change meaning before its integer division. The multiply-before-divide order and the int cast on the brightness path stay exactly as they are. A check should pin down the results: volume 7 of 15 on a 300 px track gives 140, and brightness 0.5 gives 150.